The image-text snippet (type 15) no longer builds against the atomic UI library's helpers. It still calls older helper names for tracked clicks, image binding, dp-to-px conversion and colour resolution. It also uses static-style setters for button and tag data and an old parameter name for the text colour attribute. The snippet should compile again against the library's current API and keep working exactly as it does now: same click tracking, image, corner radii, background and border colours, tag and button binding, and title styling. Nothing users see should change.

Right now this snippet wires its clicks, image, backgrounds and text through a set of helper names on ContextActivityUtils. Those are setTrackedClickListener, attachImageData, dpToPxFloat and resolveColor. It binds the bottom button and bottom tag through ZButton.setButtonData(view, data) and ZTag.setTagData(view, data), and it passes `color =` to ZTextData.create. The library's ContextActivityUtils now exposes getColorFromData, setOnClickWithTracking and setImageData under those names. ZButton-based widgets take their data through an instance setButtonData, as ZButtonWithLoader already does. So this file has fallen out of step with the API and has to be moved onto the current names.

The fix is a rename at each call site, not a change in behaviour. For clicks I keep the same three arguments: the view, a lambda that reads the tracking data, and the listener. The lambda form matters because the comment above the calls relies on it. The data is read at click time, so listeners set once in init stay correct after later setData calls. setOnClickWithTracking keeps that provider signature, which ViewUtils.setClickListenerWithTracking also forwards. So I don't have to snapshot data anywhere. I could go through ViewUtils' wrappers instead. But this file already talks to ContextActivityUtils directly for radii, colour tokens and dimensions, so calling it directly here too keeps things consistent.

For colours, getColorFromData returns a nullable Int just as resolveColor did. That means the elvis fallbacks to COLOR_SURFACE_PRIMARY and COLOR_BORDER_MODERATE still make sense unchanged. For radii, isCircular is declared Float and the container corner radius falls back to a pixel offset converted with toFloat(). So dpToPx has to yield a Float for those inputs. It is probably an overload keyed on the argument type, and I need to confirm that before trusting the build. The border width already uses dpToPx, so that line stays as it is. The zero default for the image corner radius and the base-spacing default for the container radius don't change.

For binding, bottomButton.setButtonData(container?.bottomButton) and bottomTag.setTagData(...) replace the static forms. Both views are non-null fields here, and the data arguments are nullable. The instance methods need to accept null and treat it the way the static forms did, most likely by hiding the view or clearing its contents. I should check that for the tag in particular. The explicit setCornerRadius call after setTagData still overrides whatever the tag data sets, falling back to 0 when no radius is given. For the title text, the named argument becomes textColorAttr. The value is still R.attr.color_text_primary, and the maxLines and truncateAt logic tied to isSameLineUnit2 is left alone.

Other snippets probably use the same old names, so a search across the project for setTrackedClickListener, attachImageData, dpToPxFloat, resolveColor and the static ZButton/ZTag setters is worth doing in the same pass. I also want to look at the ViewUtils.setImageData call that comes right before the ContextActivityUtils.setImageData call. Its four-argument form needs to still resolve, since the ViewUtils wrapper I know of takes three.

A test should pin down a few things. A click on the bottom tag, right tag or bottom button should report the data that is current at click time, after a second setData. With no radius data, the image should get square corners and the container should get the base spacing radius. Missing colour data should give the token fallbacks. A null bottom button or tag should leave those views in the same state as before.